The editor panels build their little button rows on an unclearly named table class from a third-party extension UI package, not on libGDX's standard scene2d Table. These rows should use the standard Table so the editor UI depends on fewer oddities and stays readable and easy to maintain.

In PhysicsAction_JointModifier the "Tweens onStart" button goes into a small container, bt2, built as b_2 from com.gdx.extension.ui.d. The only thing done with bt2 in this part is add(openAnimOnStartContact). The name b_2 says nothing about what the class is. The same pattern is repeated in several other editor panels and dialogs. The plain scene2d Table already takes a Skin in its constructor and provides add, so it is the natural replacement. I could wrap b_2 behind a helper instead, but that keeps the extension dependency for no benefit.

In this file I drop the b_2 import and declare bt2 as Table. Table is probably already imported here, since other parts of the class build Table layouts, but I need to confirm that. I should also check how bt2 is used further down in createUI. Anything beyond add and the Table API would break, so it needs a look. Other files get the same swap. One exception is SfxTable, which still uses a_2 and has to keep that import. A quick check that the tween button still opens its dialog is enough.